The Google Pay nonce request test checks that two nonces differ by wrapping a negated equals call in assertTrue. When it fails, the output says nothing about the values involved. The assertion should state its intent directly and report both nonces when it fails.

In GooglePayNonceRequestTest, the test makes two nonce requests. It checks the card on the first result and that its nonce starts with "nonce-". Then it asserts the two nonces differ using assertTrue(!first.getNonce().equals(second.getNonce())). That passes and fails the same way as a proper inequality check, but a failure shows only a bare AssertionError. JUnit's assertNotEquals does the same comparison and includes the offending value in its message, so I'll switch to it and add the static import next to the existing assertEquals and assertTrue imports.

The behaviour is unchanged: assertNotEquals compares with equals, just as the old expression did. A null first nonce would already have failed on the startsWith check, so there is no new null case to think about. The test should still pin down that consecutive requests yield distinct nonces. Other tests with the same negated-equals pattern probably deserve the same treatment and still need a look.